The pur_check summary-config test fixture uses a vendor-specific field key, `kingdee_summqty1`, for its ISV-extension quantity column. Test data should not carry a real vendor prefix. It should use a neutral ISV-style key so the fixture stays generic, while still checking the same visibility behaviour for extension fields.

The test builds a pur_check form with a `summentryentity` grid. Besides the standard summary columns (`summmaterial1`, `summunit1`, `summqty1`, `summactchecktaxamount`, `remark`), it includes an extension column with the key `kingdee_summqty1`. It then checks that `view.getVisibility()` marks that column as hidden (false). The key carries a vendor name that has no place in generic test data. What the column actually represents is "some ISV-prefixed field that resembles summqty1". So I'm renaming it to `isv_summqty1` both in the grid definition and in the expected map.

I'll keep the expected visibility false. The point of the test is that an extension field whose key merely contains a configured field name is not treated as that field. The new key still ends in `summqty1`, so it still exercises that edge case. Other files probably use the same old key, possibly other fixtures or config samples, and I still need to check and rename them so everything stays consistent.